The retranslate click handler reads and writes its observable state through single-letter calls (`.d()` and `.k(...)`) on the translated-text state and the error message. These names say nothing about what they do and do not match the public accessor names that holder type offers. The handler should use the standard read and write calls, so the code is readable and builds against the normal API. Behaviour must stay exactly the same: same branches, same cleared values, same "No summary to translate." message.

Today the handler compares the previous target language with the selected one. If the old target is in `languageList` and its code differs, it reads `translatedTextState.d()`. A non-blank result clears `errorMessage` and launches `TranslateTextCoroutine` in the view model's scope. A null or blank result sets the error "No summary to translate." In the other branch, and when there is no summary, it clears both states, clears `mutableStatus`, and speaks the conversation. The logic is fine. The problem is that `d()` and `k(...)` are opaque. Judging by the `MutableLiveData` import and the way they are used, they are probably the value getter and setter.

I want to replace them with `getValue()` and `setValue(...)` rather than `postValue(...)`. The handler runs on a click, so it is already on the main thread, and a synchronous set keeps the order the code relies on: the error is cleared before the coroutine launches, and the states are cleared before speech starts. `postValue` would defer the write and could reorder it against what happens next. I am leaving `viewModelLoc5.mutableStatus.k(null)` alone here. Its declared type is separate and still needs a look before I rename that call too.

The `CoroutineStart` import just moves within the import block, which is harmless. The same kind of accessor cleanup is happening elsewhere, for example `downloadJob.isActive()` and `rowScope.weight(...)`, so this file should follow that style.

A test should pin down three cases:
- A blank or null translated text sets the exact error string and does not launch a translation.
- A valid text clears the error before launching.
- The fallback branches leave both the translated text and the error null.